Several names around the check-in screen are misspelled or misleading, and this makes the code harder to read and search. The activity's customer field is spelled "custometData". The method that shows or hides the toolbar group list is called "hideSerchBarButton", yet passing true shows it. The competitor API call is "getAllcompetitorInfo", and related helpers and fields elsewhere carry similar typos. The names should be corrected to plain, accurate English. The method name should match what the boolean does. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now CheckInActivity keeps the customer handed between SalesVisit and UpdateCustomer in a public var named custometData. updateView passes it to SalesVisit.newInstance and serializes it for UpdateCustomer.newInstance. The toolbar spinner is toggled by hideSerchBarButton(show: Boolean). That method sets searchView to VISIBLE when show is true and GONE otherwise, so the name says the opposite of what true does. loadSearchView calls it with true before it returns the spinner. The competitor fetch goes through getAllcompetitorInfo.

These are purely naming problems. The visibility method is the one most likely to mislead. A reader who sees hideSerchBarButton(false) in a fragment would expect the bar to be shown, but it is hidden. I could flip the boolean's meaning to match the word "hide". That would mean inverting every call site, and it risks a silent behaviour change if I miss one. Renaming it to showSearchBarButton keeps every existing argument correct as written. So I rename it and leave the body alone.

Both names are public members used from other classes, so this is a cross-file rename. Fragments such as OverallReport, Favourite, CheckIn and AboutUs call the visibility method. UpdateCustomer and SalesVisit assign customerData. The ApiService interface declares getAllCompetitorInfo, which OfflineInteractor and OverallReport also call. While I'm in there I also fix the neighbouring typos: getOfflineCompetitorData, the competitors field, doSignOut, and launchCheckInActivity in SiginActivity. Any caller I miss is a compile error, not a runtime surprise, which makes the rename fairly low risk. I still need to check for reflective or string-based uses, though. The Retrofit interface maps by annotation paths, so renaming the Kotlin methods does not change the endpoints. The Gson serialization used here is of CustomerData and ArrayList<CompetitorInfo>, not of the renamed properties, so the stored JSON probably keeps its format.

There is no logic to test beyond what exists. A build check confirms that every reference is updated. A light check should pin down that showSearchBarButton(true) makes searchView visible and false makes it gone, and that loadSearchView still returns a visible spinner.